When JavaScript opens the gesture-password setup screen, the plugin reports success right away, before that screen is even shown. Callers can't learn whether the user actually set a gesture. The callback should resolve only once the gesture-password screen returns with its result.

Right now executeOpenSetGesturesPassword queues the activity start with runOnUiThread and hands callbackContext to the activity through GesturePasswordResultInterface.onCallback. Then it immediately calls callbackContext.success(). Because the start is only queued, that success reply always goes out before the screen appears, and the JS side reads it as the final outcome. Once a Cordova callback has been answered without keepCallback, a later reply from the activity is probably ignored. So the existing onCallback hand-off is effectively useless.

My fix is to drop the early success() and let the activity, which already receives the context, answer it when the gesture screen returns. I'd rather not keep the callback open with a no-result reply, because the hand-off already covers this. The activity implementations still need checking: they must call success or error when the screen closes, including on cancel or back, or the JS promise hangs. The cast-failure path still reports an error. A test should pin down that no reply is sent at launch time, only after the screen returns.